The binding code in the special-dates adapter `listaddkhas2` is cluttered with redundant local copies of the holder. Every field assignment in `onBindViewHolder` first declares `final RecyclerView.ViewHolder holder1 = holder;` and then casts that copy. This makes a short method hard to read and hides the actual logic: which day codes get labels, and which null fields leave a view untouched. I want the method to read plainly while every view ends up with exactly the same text and visibility as today. The same clean-up is being made across the other adapters.

Right now `onBindViewHolder` binds several things. It sets a label for day codes 0, 1, 6, 7 and 8. It sets start date, end date, price and extra-guest price only when each one is non-null. It shows `addLayout` when `showAdditional` is true. It writes "تاریخ خاص" followed by the one-based position in Persian digits. Each of these steps except the `addLayout` one declares its own `final RecyclerView.ViewHolder holder1 = holder;`, inside its block for the conditional ones and outside any block for the numbering at the end. That alias adds nothing. The parameter `holder` is already effectively usable, nothing captures `holder1` in a lambda or inner class, and it is always the same reference. Only the `showAdditional` branch already casts `holder` directly, which shows the alias is not needed.

The fix is to cast `holder` itself, `(ImageViewHolder) holder`, at every site and drop the aliases. I am considering a larger restructuring: cast once into a local `ImageViewHolder`, fetch `days.get(position)` once, and turn the day-code ifs into a switch. I'm holding back from that here because the goal is a purely mechanical change that is obviously behaviour-preserving. The separate `if` checks on `getDayOfWeek()` stay as they are, so codes outside 0, 1, 6, 7 and 8 still leave the layout's text. The null checks also stay, so a null field still keeps whatever text the view already had. The price `setText` still fires the price watcher, which writes the parsed value back into the model, and I'm keeping that ordering unchanged.

One edge case to watch is the cast. It is still an unchecked cast to `ImageViewHolder`, exactly as before, so if another holder type ever reached this adapter it would still throw. Nothing about that changes. The numbering still uses `position + 1` through `FormatHelper.toPersianNumber2`, so position 0 still shows "1".

The same pattern appears in the sibling adapters, and those need the identical treatment. In `listaddkhasview`, `holder1`/`holder2`/`holder3` guard the date and price bindings. In `listboldfeatures`, the Glide call goes through `holder2`. There are related simplifications elsewhere. `DataAdapterhome` and `listhorizontalslider` cast list elements to `itemhostdiscount`, and those casts can go along with the import if the discount list's element type already gives `getShow`, `getTitle` and `getValue`. That needs a look at the model's generic type before I drop them. `listquestionhorizontal` can rename `i` to `position` directly, and `login_new` can call `requestcode` and `requestcodeloginwithcode` without an alias.

A test should bind rows with each day code and with null and non-null fields. It should check that the label, dates, prices, `addLayout` visibility and the numbered header come out exactly as before. In particular, an unknown day code and a null price must leave the previous text in place.